The headline and teacher list tests each carry their own private copy of the same helper. It returns a ListView's real row adapter, unwrapping it when the loading footer has wrapped it in a header/footer adapter. This duplication means any fix has to be made twice, and new list tests would copy it again. One shared way to get a list's rows is wanted, and both tests should use it.

Right now HeadlineFragmentTest has a private rows() and TeacherIndexActivityTest has a private teacherRows(). Both do the same thing. They read list.getAdapter(), and if the result is a HeaderViewListAdapter, which probably happens while the loading footer is attached, they return getWrappedAdapter(). Otherwise they return the adapter as is. Without the unwrapping, getCount() would include the footer, and getView/getItem would return footer positions. That would break the equality waits on counts like 10, 12, 1 and 2. The logic is correct, just copied.

Both tests already use StubBackend for start() and await(). So I'm moving the helper there as a public static rows(ListView), with a short comment about the footer. I'm not creating a base test class because these two tests share no other setup. I'll replace every call site, including the await conditions, teacherName, and the getView calls in the paging test. After that, both test files no longer need their HeaderViewListAdapter and ListAdapter imports, and StubBackend needs them plus ListView. The behaviour stays the same, so no new assertion is needed. The existing tests still pin the footer-wrapped case, since they check counts and items while paging adds rows.